The job tests keep re-declaring the same small helpers. Several test classes each carry their own private `text(...)` reader. They each spell out the long `App.getApp().getApplicationComponent().getApiService()` chain. They each reset the Rx Android schedulers by hand so answers arrive through the main looper. Some also lean on a separate `Rows` utility for list clicks and for reading results. This makes every test noisier than it needs to be, and it invites drift between copies. I want these shared steps to live in the common job-test base. The service booking tests should then read as a plain sequence of user actions and checks.

Today this service test reaches for `Rows` everywhere. It uses `Rows.postedMainThread()` before opening the service screen. It uses `Rows.click` and `Rows.clickAt` on recycler views to pick a SKU, a pet, a date and a time, and `Rows.texts` to read the time slots. To read a server answer it uses `Rows.result(App.getApp().getApplicationComponent().getApiService().order_lists("", "1"))`. It also defines its own private static `text(Activity, int)` at the bottom. The account and confirm-order tests have near-identical private `text` helpers. The confirm-order test resets `RxAndroidPlugins` and `AndroidSchedulers` inline.

The cause is simply that these helpers grew where they were first needed. The base class already owns `launch`, `follow`, `idle` and `signIn`, so it is the natural home. I'm moving `api()`, `postedMainThread()`, `now(Observable)` and both `text` overloads into `JobTestBase` as protected statics. I'm also adding click and find helpers that work on a view tree and on recycler rows. Since every job test extends the base, subclasses can call them unqualified. That lets me drop the `Rows.` prefix, the `App` import and the private `text` in this file.

I could have kept `Rows` as a static utility and only static-imported it. But then `text`, `api()` and the scheduler reset would still be split across two places, and tests would need two import styles. Putting everything on the base keeps one vocabulary. I still need to check that the recycler helpers (`click(View, String)`, `clickAt`, `texts`) land in the base with the same behaviour `Rows` had. This test depends on clicking "Large", "10:00" and "Any service 5 off" by visible text. It also depends on reading "10:00\n预约已满" back from `R.id.tv_time`.

One subtlety is overload resolution. The base will have `click(Activity, int)`, `click(View, int)` and the text-based recycler click taking a `View` and a `String`. The call `click(sku.findViewById(R.id.recycler_sku), "Large")` must pick the string variant, and it will, since the argument types differ. `text(detail, R.id.tv_shop_name)` with an Activity picks the Activity overload. Another subtlety concerns `now`, which subscribes, idles the main looper, then takes the first item. It runs after `postedMainThread()` in these tests, so the looper idle is what delivers the answer. Its doc says it works either before or after that reset. If the request never emits, `out.get(0)` throws, and that is an acceptable test failure.

Other callers need the same treatment. The account test swaps the dialog-button dance for `confirmDialog()` and drops its imports. The confirm-order test uses `api()` and `postedMainThread()`. The good test drops `Rows.` too. Whether `Rows` can then be deleted depends on remaining users, which I still need to check.

No new behaviour is under test. The existing tests must pass unchanged in meaning. The booking test should still see 90.00, 5.00 and 85.00 on the order and the full slot on re-open. The empty-contact test should still find an empty order list, and the login redirect should still happen. Those serve as the regression check for the moved helpers.